RewardView does not compile. The auto-size setup for the "watch ad" label calls TextViewCompat.g, which is not the AndroidX auto-size API. The density and outset calculations call roundToInt as a free function, which does not resolve. I want the view to build and the label to shrink uniformly between half and full size.

Today the watch-ad label gets its text size in px. Then it calls TextViewCompat.g with the text view, a minimum of ceil(size / 2), the full size as maximum, then further arguments. The comment says step 1 in px. That name matches nothing in TextViewCompat. The intended call is clearly setAutoSizeTextTypeUniformWithConfiguration, and its parameter order (view, min, max, granularity, unit) fits the arguments and the comment. Further down, targetDensity and the light-skin outsets use roundToInt(x), but Kotlin's roundToInt is an extension on Float and Double, not a top-level function. So I call it on the expression instead. The math stays the same: width * 160 / 50 for density, and width * 22 / 150 and width * 30 / 150 for the outsets. The dark-skin dimension-resource branch stays as it is.

I'm not writing a local helper named roundToInt or g. That would keep unclear names around when the standard APIs already exist. The kotlin.math.roundToInt import probably needs checking, and so does the file's import list. A test should pin that a 52 px reference gives density 166 and light-skin outsets 8 and 10, as the comments state, and that a 15 px text size gives auto-size bounds of 8 and 15.